When the profile screen loads fresh data from the server, the Save button keeps comparing against stale values, and any edits or saves start from the old profile. Loaded server data should become the new baseline so the Save state and later edits match what the server returned.

Right now the onData callback that receives the UserProfile from the server calls updateDataOnView(data) and then handles the profile picture. The comment there says this just refreshes the adapter. realProfile, which is final and set once, and localProfile, the working copy the edits go into, are never replaced. So the comparison that drives the Save button still uses whatever baseline existed before the fetch. Edits and saves also build on the old localProfile rather than on what the server just returned.

I'll drop final from realProfile. In onData I'll set realProfile to the data, set localProfile to data.clone(), and pass localProfile to updateDataOnView, so the view edits the copy and not the baseline. The clone matters: if both fields pointed at one object, any edit would also change the baseline and Save would never see a difference. The profile-picture handling stays as it is.

This does throw away unsaved local edits when the fetch finishes after the user has started typing. That is the intended trade-off, but the order of loading and editing probably still needs a look. I should also check that clone() makes a copy deep enough for the fields the adapter edits.

A test should check that after onData the Save state reports no changes. It should also check that an edit made afterwards is detected against the server values.